The list adapters for maintenance projects are hard to read and maintain. Their bind methods and holder calls use single-letter names, such as a(...) for binding, looking up views, setting text and toggling visibility; j for the context; and c(...) for posting events. What each call does is unclear, and it is hard to match the code to the quick-adapter and EventBus APIs it builds on. I want these adapters, starting with the two-level fee list, written against the libraries' named methods so the behaviour is plain and the code can be changed with confidence.

Today the two-level adapter overrides a method called a with the holder and bean. Inside it, holder.a is used in three ways depending on the arguments. With only an id, it returns a view that is cast to the fee EditText. With an id and a string, it fills the name, fee and hour fields. With an id and a boolean, it shows or hides the check mark. The toast in the fee watcher also takes a context field named j. The adapter's behaviour is fine, but these names hide it. Each overload has to be read from its argument types, which is error-prone.

I map each call to the BaseQuickAdapter and BaseViewHolder names it matches: convert for the bind hook, getView for the lookup, setText for the string form, setVisible for the boolean form, and mContext for the context. I keep every statement in place. The watcher removal from the tag still happens before the text is set, and the fee parsing, the empty-to-"0" rule and the toast message stay as they are. Only the names change. A wider rewrite, such as folding the if/else on isChecked into one call, would mix a behaviour review into a naming pass, so I leave that shape alone.

The same single-letter calls appear in the sibling adapters: MaintainProjectAdapter, HistoryUndoProjectAdapter and ProjectInfoAdapter. They need the same treatment, plus EventBus.getDefault().c becoming post and the import of org.greenrobot.eventbus.c becoming EventBus. A test should bind a bean and check four things: the name, fee and hour text; that the check mark is visible exactly when isChecked is true; that a recycled row's old watcher no longer fires when the new fee is set; and that typing still updates the bean's fee as before.